When a request fails with an error that isn't a ResponeThrowable, for example a raw exception that was never converted, the observer does nothing visible. No showError call happens and no toast appears, so the UI never learns the request failed. Every error type should reach showError.

In onError of HttpObserverWithFullData, onAfter runs first. After that the code casts e to ExceptionHandle.ResponeThrowable to read its code. If e is some other Throwable, the cast throws, and the surrounding empty catch swallows it. The subclass then never gets showError, even though onAfter has already run. The comments already admit this gap.

I'll add an instanceof check right after onAfter. When e is not a ResponeThrowable, I call showError with e.getMessage() and return early. The ResponeThrowable path, including the ApiException cause branch, stays as it is. I prefer this to filling in the empty catch, because that catch would also hide failures thrown from inside showError itself.

One edge case is that getMessage can be null, so showError implementations probably need to tolerate a null argument. That still needs a look.

A test should pass in a plain RuntimeException and assert that onAfter runs once and that showError receives its message. It should also check that ResponeThrowable errors behave as before.